Window-inset padding on screens is applied through several differently named helpers from the commonui extensions: applyInsetsPadding, applyInsetPadding, applyRecyclerInsets and configureSwipeRefresh. Each takes its own parameter style, such as top/right/bottom, hasStartPadding or horizontal. The category change screen should use one consistent inset API that names each side explicitly, so padding behaviour is predictable and easy to read everywhere.

Today CategoryChangeFragment sets up its RecyclerView and calls applyInsetsPadding with top, right and bottom set to true. Other screens do the same job through applyInsetPadding, applyRecyclerInsets or configureSwipeRefresh. Their parameters differ: top/right/bottom in some, top/end/bottom in another, hasStartPadding/hasTopPadding/hasEndPadding in a third, and a horizontal flag elsewhere. This spread is the problem. Readers cannot tell whether "end" and "right" behave the same, and each helper probably needs its own upkeep.

I am moving every call site to the single applyInsetPaddings helper, which takes explicit per-side flags: applyTopPadding, applyRightPadding, applyBottomPadding and applyLeftPadding. Here that means applyTopPadding, applyRightPadding and applyBottomPadding, which keeps the same sides as before. Other files move with it. The top/end/bottom caller maps end to applyRightPadding. The start/end caller maps to left and right. The horizontal caller sets both left and right. In RTL layouts end and right differ, so those mappings still need a look. A test should check that the recycler gets top, right and bottom inset padding and no left padding.